The null-check calls in the Calendar `copy` helper go through a helper class, `ZkykjCFEIddYnme`, whose method names are unreadable. Nobody can tell what each check does. The checks should use the standard Kotlin runtime null-check calls, so the code reads clearly and matches the rest of the codebase.

Right now `copy` checks its receiver with `ZkykjCFEIddYnme.XvgCvijDOzIWlyD(..., "$this$copy")`. It checks the fresh `Calendar.getInstance()` result twice with `ZkykjCFEIddYnme.CqsGAkiIpCdVwPedumVLOjDgNgMzwIEyYQmnXkk`, once tagged "it" and once with the apply-expression text. From the argument shapes, the first is probably a parameter check and the second an expression-value check. Other classes follow the same pattern, such as CarePerson's setters and constructor, and `EmptyContext`, which already calls `Intrinsics` but through a scrambled method name. That points to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'll swap each call for its `Intrinsics` counterpart and import `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, because they feed the exception text. I won't keep a wrapper class, since that would leave the indirection in place. I still need to check whether anything else references `ZkykjCFEIddYnme` before I can drop it. A test should confirm that `copy` returns a separate Calendar with the same millis, and that a null receiver throws with "$this$copy" in the message.